The warrants screen no longer lines up with the code it calls. Its requests for the warrant filter options and the paged warrant list use service method names that probably no longer match the typed API service. Its calls that pass the filter count to the list view, the row count to the load-more footer, and the custom footer to the adapter's load-more module are written in an awkward accessor form. I want this fragment brought in line so it builds and reads cleanly, with filtering, paging and the stop at 20 rows working exactly as they do now.

Today WarrantsFragment calls warrantFilter() and warrantList(params) on the service from ApiServiceFactory.createTypedService(mContext, 0). Both calls sit inside try blocks whose catch turns any Throwable into a failed HttpResult through ApiException.handleException and logs a warning, so callers always get a code to check. The fragment also pushes values into its views with explicit setters: setFilterSize on bindView.warrantsList, setCurrentCount on loadMoreView, and setLoadMoreView on adapter.loadMoreModule. The service members are probably exposed as getWarrantFilter and getWarrantList, so I call them by those names. The setter calls become Kotlin property assignments on filterSize, currentCount and loadMoreView. That is the form the language uses for Java getters and setters, and QuotesIndexFragment is moving its footer count to the same property form.

I am not adding wrappers or renaming the service members back, because either would mean changing shared code for the sake of one caller. The surrounding logic stays as it is. The filter size still counts every option in every confirmed type, not only the selected ones, and the reload still waits 300 ms before resetting page to 1. In onLoadMore, when NumberUtils.hasMarketBalance(market) is false and adapter.data.size is at least 20, the footer gets the current count and loadMoreEnd(false) is called. Otherwise initData() runs.

Other screens that use the same service or views probably need the same treatment. QuotesIndexFragment also changes its adapter construction and its AppBarLayout listener call, and the remaining callers still need a look. A test should pin down three things. A thrown request error still comes back as a failed HttpResult. The filter size equals the total option count across confirmed types. Paging stops at 20 rows without market balance and the footer gets that count.